Other parts of the app need a user's id, nickname and avatar URL, but `User` offers no way to read them. `User` also cannot be rebuilt from a `Parcel` by a creator that lives outside the class. Callers such as the download and cart flow depend on both, so they currently cannot compile or work.

Today `User` keeps `userId`, `nick` and `logoId` without public getters, while fields like `sign` already have them. Its `Parcel` constructor is private. That constructor reads `userId`, `vipLevel`, `proved` as a byte and then `logoId`, and leaves everything else at defaults. A `Parcelable.Creator` kept as its own class in the model package cannot call it. I'm making the constructor package-private rather than public, so building from a `Parcel` stays within the model package and is not exposed app-wide. I also need to check that `User`'s `CREATOR` uses the new creator.

I'm adding `getId`, `getNickname` and `getAvatarUrl` as plain reads of `userId`, `nick` and `logoId`. The avatar value is simply `logoId`; there is no URL building here. One edge case: `nick` is not parceled, so `getNickname` returns null after unparceling. A test should round-trip a `User` through a `Parcel` via the creator and check four things: `userId`, `vipLevel`, `proved` and `logoId` survive; `getAvatarUrl` equals `logoId`; the nickname comes back null; and `newArray` returns the requested length.